The view binding classes cast the result of every findChildViewById lookup to the field's declared type, even though the lookup is already generic. The casts are noise and invite redundant-cast warnings. The bind methods should read cleanly and behave exactly as they do today.

In FragmentTabExclusiveOffersBinding.bind, each lookup looks like "(BlurView) ViewBindings.findChildViewById(view, i)", and the same happens for RecyclerView and TabLayout. findChildViewById is probably a generic method inferring its return type from the assignment target, so the casts are redundant. I can drop them where the result goes into a typed local. A bare presence check such as "((AppCompatTextView) ViewBindings.findChildViewById(view, i)) != null" has no assignment target to infer from, so I leave those alone. The same goes for the cast of the root view to ConstraintLayout, which is a real downcast of a View parameter.

Behaviour should not change. The checkcast the compiler emits for the generic return still throws ClassCastException on a wrong widget type. The ordering around the root cast stays put, after the BlurView check, so a missing BlurView is still reported first. The same cleanup applies to FragmentVasBinding, FragmentSupportBinding, BlurCardBinding and probably other binding classes. A test should confirm bind still returns fields of the right views and fails as before when an ID is missing.